In ImageService, the method that downloads an image from a URL names its connection variable `httpsURLConnection`, even though the URL may be plain http or https. The name misleads readers about what the code handles. It should read accurately, and the behavior must stay the same.

This code builds a URL from `path` and casts `url.openConnection()` to `HttpURLConnection`. It sets the method to GET and a 10000 ms read timeout, then reads the body into a `ByteArrayOutputStream` in 1024-byte chunks. The comment above it already says the cast covers both http and https, because HttpsURLConnection extends HttpURLConnection. The variable name `httpsURLConnection` contradicts that comment and suggests only https is handled.

I could have added scheme-specific handling or cast to HttpsURLConnection. That would narrow what the method accepts and could break with a ClassCastException on http URLs. So I only rename the local to `connection` and update its three uses. The variable is local, so nothing outside this method needs to change. Behavior is unchanged, including using only the default connect timeout. Existing tests for the image fetch should still pass. One for an http URL would pin down that both schemes work.